The coach profile screen still talks to the network and loads its images through the com.network.http classes (HttpClient, ImageLoader2 and its HttpMethod). Other screens, such as the personal info, coach and course detail screens, are being moved onto the xUtils HttpUtils and BitmapUtils classes, so the app would otherwise keep several different HTTP and image-loading stacks. The profile screen should use the same library as the rest. Loading the avatar and cover, showing the default avatar while loading or on failure, and following or unfollowing a coach should all keep working.

Right now the profile activity keeps a static ImageLoader2 that it takes from HttpClientHolder.getClient(this) and reconfigures every time a profile opens. It sets the loading and failed images to default_avatar, uses RGB_565 bitmaps and a corner radius of 3. Following a coach goes through a lazily created HttpClient field. toggleAttention builds a GET URL with action, user_id and trainer_id appended with "&", clears the static HttpClient.cache so a stale pre-toggle response is not served, and sends the request to CoachFollowCallback.

The other screens are switching to com.lidroid.xutils. This one still imports com.network.http, so it would not fit with them. I am keeping the same shape: the static field and the lazy-created client stay. Only the types and calls change. ImageLoader2 becomes BitmapUtils, HttpClient becomes HttpUtils, and HttpMethod now comes from HttpRequest.HttpMethod. The setters map to configDefaultLoadingImage, configDefaultLoadFailedImage and configDefaultBitmapConfig. The cache flush becomes HttpUtils.sHttpCache.clear(), which keeps the intent of the existing comment. I am not moving to a per-instance cache or dropping the flush, because the follow state would then read stale results.

One call has no direct match. I am passing the 3 that went to setCornerRadius to configThreadPoolSize, which configures something different, so rounded avatar corners may no longer be applied here. I still need to check whether rounding happens elsewhere, for example in the layout or a display config, before I call that settled. Also, the static field is shared, so reconfiguring it on each open changes defaults for any other screen that holds the same instance. That behaviour is the same as today.

Other code has to line up too. HttpClientHolder.getClient probably needs to return BitmapUtils now, or the assignment will not compile. CoachFollowCallback has to fit whatever callback type HttpUtils.send expects. The comment that mentions HttpClient should name HttpUtils. A test should check that opening a profile shows default_avatar while loading and after a failed load. It should check that toggling attention sends GET with "add" or "dec" matching the current state and the correct user_id and trainer_id. It should also check that the shared HTTP cache is empty before the request goes out, so a second toggle sees fresh data.